The push detail screen reaches for derived LiveData and local broadcasts through helpers with opaque, short names like `s.b.a.i.i_2.M` and `s.r.a.a.a`. Anyone reading the screen cannot tell what these do without digging. The same names also appear in the push history model, the mark-read task, the confirm dialog listener and the mobility map source.

I want these call sites to name the standard AndroidX lifecycle and local broadcast APIs directly, so the intent is readable. Visibility bindings, receiver registration and the UPDATE_UI broadcasts must keep working exactly as they do now.

Right now TextDetailsScreen derives several visibility flags by passing a model LiveData and a predicate to `s.b.a.i.i_2.M`. The model LiveData are `place`, `productDetails`, `optionsDescription`, `statusText` and `pushes`. The predicates are `NonEmptyStringPredicate`, `StringNotEmptyPredicate`, `NonEmptyTextPredicate`, `NonBlankTextPredicate` and `List::isEmpty`. Each result goes to `AppUiKt.bindVisibility`.

In onPause and the resume path, the screen gets a broadcast manager for the model's context through `s.r.a.a.a(...)`. It then unregisters the receiver, sends the UPDATE_UI intent after `PushSubscriptions.markAsRead`, and registers a fresh `UpdateReceiver` when none is set. Functionally this works. The problem is only that the names say nothing about what they are.

The call shape tells me what these helpers are. Source LiveData plus a mapping function returning a derived LiveData is exactly `Transformations.map`. A context-keyed singleton with register, unregister and send operations on UPDATE_UI is `LocalBroadcastManager.getInstance`. So I'll import `androidx.lifecycle.Transformations` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call them by name.

I considered wrapping the old helpers in local, well-named methods inside the screen. That would leave the unclear references in place and still have to be repeated in every other file that uses them. Going straight to the library names is simpler.

The member calls on the manager stay as they are: `.b(...)` for registering, `.c(...)` for sending and `.d(...)` for unregistering. I am only replacing how the instance is obtained. Whether those short member names resolve against the AndroidX class still needs a look before this builds. If they don't, they should become the matching register, send and unregister calls.

The same substitution has to happen elsewhere for the types to line up. PushDetailModel's fields are `s.p.f0<...>` today and should become `MutableLiveData<...>`, so `Transformations.map` receives a proper LiveData. The same applies to PushHistoryModel, whose `emptyState` is built from `pushList` via `List::isEmpty`. PushMarkReadTask and ConfirmPushClickListener send UPDATE_UI through the same broadcast helper. HistoryFragment inverts `emptyState` with `InvertBooleanFunction`. MobilityMapSource maps its items through `ItemsToListMapper`. PushHistoryModel also carries an `import s.b.a.i;` that becomes dead once `emptyState` uses `Transformations.map`.

Order and lifecycle are the edge cases that matter. In onPause, the receiver must be unregistered and nulled before `markAsRead` runs, and the UPDATE_UI broadcast must still go out after the messages are marked. That way other screens refresh with the read state, and this screen, no longer listening, does not react to its own broadcast.

On resume, registration must stay guarded by `receiver == null` so repeated resumes don't stack receivers. The `itemView3` and `itemView4` null checks stay as they are.

`Transformations.map` only computes while observed, and `bindVisibility` observes with the fragment as owner. So an unset source simply yields no value until one is posted, which I expect matches current behaviour but haven't confirmed.

A test should pin down several things. For each text-derived flag, the view is hidden when the source is empty or blank and shown otherwise, while the empty-messages view is shown only when the pushes list is empty. After pause, an UPDATE_UI broadcast is delivered to other registered listeners and not to the detail model's receiver. After resume, exactly one receiver is registered, even across two consecutive resumes.